The getters on the shared level base class have names that don't match what they return: getScore gives the pair finder, getTiming gives the effects, getActors gives level play. Rename them so each name matches the module it returns, making calls readable.

Every getter in LevelModule reads a field on Game.pausePopup, and the getter names and most of those field names are unrelated to the types. The class comment even warns that readers should go by the return type. In SearchPowerup.get that produces lines like getScore().getPendingMove(), getTiming().isEffectDone(...) and getActors().checkPair(), which hide what is actually called. The worst case is getEffects, which currently returns the SearchPowerup and not LevelEffects.

I am renaming the getters and the backing fields together, so getLevelData, getPairFinder, getEffects (now LevelEffects), getLevelPlay, getMetrics and the rest all match their types. I prefer that to adding aliases, because aliases would leave two names for one thing. Behaviour does not change. Because getEffects now returns a different type, every caller that used it for SearchPowerup probably needs a look. The same goes for LevelPlay, Level.initModules and the tests that read pausePopup fields directly. The existing search-item test should still pass with the new field names.